The mine-section UI tests count list rows by scanning the RecyclerView's attached child views and checking each one's data binding class. That counts only views that are currently laid out, not the items the list actually holds, so a wait such as "two history rows" can pass too early or too late depending on layout timing. It also cannot tell which adapter is showing when tabs share a list. The history, collection and help-notice tests should instead check the item count of the adapter that is actually displayed. The load-more footer must still not count as a row.

Today the shared rows(list, binding) helper walks the list's children, calls DataBindingUtil.getBinding on each, and counts those that are instances of the given binding class, such as MineHistoryRvItemBinding or HistoryFilterItemBinding. The footer is skipped only because its binding is a different class. The count therefore reflects the attached views, not the data. Before a layout pass the helper reports fewer rows than the adapter holds. On the help-notice page, where the bid and policy tabs share one list, the count depends on which row layouts happen to be attached rather than on which adapter is set.

I want the helper to ask the list what it shows. It will take the RecyclerView's adapter. If that is a ConcatAdapter, which is probably how the load-more footer is attached, it will look through the child adapters. It returns getItemCount of the first adapter that is an instance of the requested class. When no adapter of that class is present, it returns -1. That is clearer than 0 while another tab's adapter is displayed, and a waitFor comparing against 2 or 4 simply keeps waiting. A null list gives -1 as well, so the early checks for page(...) != null stay guarded. I could keep the binding scan and add a layout pass first, but that is still about views. Matching on the adapter class also separates HelpNoticeBidAdapter from HelpNoticePolicyAdapter, without relying on layouts.

Every caller has to switch from a binding class to an adapter class. In this history test that means HistoryAdapter for rv_list and HistoryFilterAdapter for the filter dialog's rv_recycler. The collection and help-notice tests change the same way, using CollectionBidAdapter and the two help-notice adapters. Some binding imports become unused in places, although the tests still use bindings to click rows.

One subtlety: a test may count items and then loop over getChildCount() to click children. In the filter dialog the adapter can report 4 before all four views are attached, and then the loop would miss "近三天". So that wait must also require options.getChildCount() == 4. Other tests read getChildAt(0) after their wait, and a first child is probably laid out by then, but they are worth a second look. Whether getItemCount on these adapters can include headers is also something to check in the adapter code.

The tests should pin down 2 bid and 1 policy history entry, and 4 filter options. Picking the three-day filter should give the "共计 1 条浏览记录" total with one adapter item. The collection and help-notice item counts after collecting, reading and switching tabs should be checked the same way.